The new account and security and settings screens have nothing on the self-service side to call for several actions. They need to change profile fields (avatar, nickname, real name, sex, birthday, WeChat id) and to read and toggle whether others can see the user's data and orders. They also need to delete the account, bind an Alipay payout account with an SMS code, and bind a WeChat account. Until these exist, those rows cannot work.

MySelfService currently exposes a few user calls such as postInvitationData. Each one is a thin wrapper over post() with a path and an OnLoadListener<HashMap>. SettingMainActivity already calls bindWx with the WeChat code once WXEntryActivity returns. BindingZfbDialogActivity reuses AddAccountNumberActivity and expects an Alipay bind that carries the SMS code, so the service must provide these calls. I keep to the existing pattern: one method per endpoint, parameters passed through fields(). I avoid a single generic "update user" call because each screen hits a different server route with its own fields.

The edge cases sit in the parameter shapes. changeUserInfo sends every profile field, and I document that an empty value leaves that field unchanged, so a screen editing only the nickname can pass blanks. setPrivacySettings takes a boolean, and I turn it into 1 or 0 so callers need not know the wire form. The type is "user" or "order". requestCancellation sends the password, which the server checks only when the account has a phone. The name bind_info_zfb breaks the camelCase convention. Why it has that name is unclear, and I keep it because callers may already use it. Tests should pin each method's path and field names, plus the 1/0 mapping of isOpened.